The Volley error listeners in the app implement an interface with an unclear name, com.android.volley.u.a_2, and take parameters typed q and ab. This makes the error-handling code hard to read. They should use Volley's readable request, error and listener type names instead, with unchanged behaviour.

DoVideoTaskLoadErrorListener implements com.android.volley.u.a_2. Its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab, hides the waiting dialog and reports the error through Utils.showError with activity.mContext. The names u.a_2, q and ab say nothing about their roles. From how they are used, they are the error-listener interface, the request and the error type. I want the class to implement Response.ErrorListener and take Request<?> and VolleyError, and I'm leaving the body as it is.

This cannot be done in one file. Every listener across the activities implements the same interface, including AdShareTaskListErrorListener, the Search listeners, RegisterErrorListener and EmptyErrorListener. The Volley types, and every place that calls onErrorResponse, probably need renaming in the same change, or the build breaks. I'm keeping the parameter name abstractError so the method body does not change. No new behaviour is added, so the real check is that the project compiles. A simple test should confirm that an error still hides the dialog and goes to Utils.showError.